The user interactor no longer matches the APIs around it, so the module stops compiling. The shared-preferences data source now exposes premium flags, the referrer and the user-group split values as Kotlin properties, and renames its stored-user-id accessors. The energy accrual model renames its constructor parameters. The interactor's public `userId` property also collides with its own id getter, which other classes are meant to call instead. The interactor needs to build again against these APIs, with premium checks, purchase-token storage, user id handling and daily energy accrual behaving exactly as they do now.

UserInteractor reaches into SharedPreferencesDataSource through Java-style calls: getForcePremium, getLifetimePremium, setHasPremium and getHasPremium, plus the getter/setter pairs for the referrer and both user-group split values. The data source now exposes these as properties: forcePremium, which can be null, lifetimePremium, hasPremium, referrer, userGroupSplitResponse and userGroupSplitSmartReplies. I need to switch each call to a property read or assignment. The logic around them does not change. isPremium still prefers the cached override and otherwise falls back to premiumFlag or the remote-config A/B "always premium" check. hasPremiumOverride is still true only when forcePremium equals true.

The user id accessors on the data source are now named getUserId and setUserId rather than getUserAndroidId and setUserAndroidId. initializeUser reads the cached id through the new name, and saveUserId writes through it. Forced creation of a new id is still read through getForceCreateNewUserId, which keeps its old name.

The userId property is the awkward part. It is a public lateinit var with a private setter, which gives it a public JVM getter named getUserId. Callers elsewhere, such as ChatInteractorImpl and the Authorization header interceptor in NetworkModule, now call userInteractor.getUserId(). I think a getUserId() function on the interactor would clash with that generated getter, so probably the simplest fix is to make the backing field a private lateinit var. A private property gets no accessor, so nothing clashes, and external reads all go through the one function. I would rather do this than rename the field, because setUserId and the copy(id = userId) in refreshUserState both keep working unchanged. I still need to confirm that the function exists in the class with the signature those callers expect. I also need to check that nothing else reads the property directly, since any such read now fails to compile.

AccrualEnergy's fields are now called energy and dayCount, not accruedEnergy and daysInRow. The four branches of the daily accrual keep their values. On the first accrual, when previous is 0, the result is 200 energy on day 1. On a consecutive day, when previous equals currentTime minus 1, the day count goes up by one and calculateDailyLimit sets the amount. Otherwise the streak restarts at day 1 using calculateDailyLimit(1). Only the named arguments change. Any consumer that reads accruedEnergy or daysInRow from the result needs a look as well.

There are edge cases to keep intact. forcePremium being null must still fall through to the flag logic rather than being treated as false. hasPremiumAccess still needs both isPremium and lifetimePremium. refreshUserState reads hasPremium before initializeUser, and userId must be set before the state copy reads it, or the lateinit access throws. savePurchaseToken, saveProductId and saveOrderId keep writing nullable values into the referrer and split slots. getStoredAccessToken, getStoredProductId and getStoredOrderId read them back from the same slots, so the pairing has to stay identical.

Tests should pin down several things. isPremium should be checked with forcePremium null, true and false against different premiumFlag and remote-config values. setPremiumState should be shown to write both hasPremium and lifetimePremium. Each save/get pair should round-trip its value. initializeUser should read the cached id through getUserId, and saveUserId should persist through setUserId. The accrual branches should return the expected energy and dayCount for a first accrual, a consecutive day and a broken streak.